The Parcelable entity and many other classes do their null checks through an import named c.f.b.k and calls such as k.b and k.a. The names carry no meaning, so readers cannot tell what each call does. These checks should call the Kotlin runtime's Intrinsics API under its real, readable names, with behaviour unchanged.

In LivePkListImEntity, writeToParcel and Creator.createFromParcel both begin with k.b(parcel, ...), imported from c.f.b.k. The same pattern runs through the codebase, where k.b guards parameters and k.a guards expression results. The name k.b hides that it is the standard non-null parameter check. The Kotlin runtime exposes that check as Intrinsics.checkNotNullParameter, so I switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls here. The argument names stay as they are: "parcel" in writeToParcel and "in" in the creator.

Nothing else in this file moves. The class still writes op and then pkId as longs, and reads them back in that order into the constructor. Because both fields are longs, a mismatched order would not fail and would silently swap them, so I keep the order untouched. Other files need the same mapping, with k.a becoming checkNotNullExpressionValue. A round-trip parcel test should confirm that op and pkId come back in the right fields and that a null parcel still throws.